The createFacade overloads in GetLastOrderDateRequestFactory name their local variable wrapMPV. The name is unclear and says nothing about what the object is, and its sibling request factories use the same confusing name. I want the local in every overload renamed to something that plainly says it is the request facade being built and returned. Behaviour must not change. The goal is easier reading and a consistent style across these generated-looking factories.

Three overloads of createFacade each declare a local GetLastOrderDateRequest called wrapMPV: the QName one, the Element one and the InputSource one. Each sets a root element on it and returns it. In the QName overload the root element is set only when qname is non-null, and it is built with DOMUtil.createRootElement from the local part and namespace URI. The Element overload passes the element straight to setRootElement. The InputSource overload first parses with DOMUtil.parse. It is unclear what the name wrapMPV was meant to stand for. The type and the factory both speak of a "facade", and an earlier method already returns a local called customFacade, so "facade" is the obvious fit.

I am doing a pure local rename and not a refactor. One could fold the three overloads into a shared helper that takes an Element, since they all end with setRootElement and return. That would break the one-to-one shape these factories share, and the sibling factories for GetOrderReturnsRequest, GetMyOrdersByMonthRequest, GetOrderDetailsCompositeRequest and GetAllMyPCsOrdersByDateRequest get the same rename. Keeping them parallel matters more than saving a few lines. The null-qname branch, the String overload that delegates through a StringReader, and the File overload all keep their logic.

The rename is confined to method locals, so no public signature moves and callers are unaffected. A test only needs to confirm that behaviour is unchanged. A null qname still yields a facade with no root element. A given Element is set as the root exactly as passed. Parsing a String or InputSource still produces a facade whose root is the parsed element.